In the find-screen condition popup, a slow brand or constants response can arrive after the user has switched to another tab. The popup then rebuilds rows for the wrong tab from the wrong data. Late responses should only fill the tab they belong to.

The popup keeps a current `index` (BRAND, LEVEL, PRICE and probably others). Two requests run asynchronously. The brand request's `onSuccessPostExecute` fills `brandList` from `brandParser`, and the constants request's success handler stores `constantParser.getConstantItem()` in `constant`. Each one then calls `setItemData()` unconditionally, and that method builds rows for whatever `index` is current at that moment. If the user opens brands and quickly switches to price, the brand response still triggers `setItemData()` while price is showing. Rows get rebuilt from a source that doesn't match, or at best redrawn for no reason.

I'll leave the data caching alone, so `brandList` and `constant` still get filled. Only the row rebuild will be gated: the brand response rebuilds only when `index == BRAND`, and the constants response only when `index` is LEVEL or PRICE. Those two are the tabs that read `constant`. When the user later returns to that tab, `setItemData()` probably runs from the tab-switch path using the cached data, though that path still needs a look. A test should switch tabs before each response arrives and check that the rows on screen stay unchanged.